In the "my comments" list, a comment that has a product but no shop crashes the row binding, because the seller name is read from a shop that isn't there. Also, when a row that showed a seller reply is reused for a comment without one, the old reply block stays visible. Both cases should render correctly: an empty seller name, and no reply block.

Right now MyCommentsAdapter guards the seller name with item.getGoods() == null, but then it calls item.getShop().getName(). A comment that has goods but no shop throws a null pointer exception during bind. The guard should check getShop() itself, the same way the goods-name line checks getGoods(). The reply container is only ever set visible when getRecontent() is non-empty. Nothing resets it otherwise. With RecyclerView reuse, or a refresh that replaces the data, a row that once had a reply keeps showing it. I add an else branch that hides it with setGone(..., false), so it takes no space, rather than setVisible(false), which would leave a blank gap. GoodsCommentAdapter has the same reply pattern and gets the same fix.

A test should load a list with a replied comment and check the reply is visible. It then refreshes with a comment that has goods but no shop and no reply. It should assert that the seller name text is empty and the reply container is GONE in that same row.